The health page no longer fits the project's page framework and user model. Pages now build on a different shared base view, and the logged-in user's display name is read from a renamed field. HealthPage should compile against these again and keep showing the user's name in its header.

HealthPage extends BasePage and reads userInfo.userName in two places. The first is refreshUserInfo and the second is initViews, where userNameView is looked up from mJkxView and filled in. The sibling pages are moving to JkxBaseView and to UserInfo.name. FriendsInfoPage and HealthFilePage take that path, and SignedDoctorDetailPage also moves to JkxBaseView. So HealthPage probably breaks once BasePage and userName stop being the shared contract. I could keep a BasePage shim or an alias accessor on UserInfo. That would leave two ways to do the same thing, so I switch the superclass and the field reads directly and follow the sibling pages.

The page keeps using mJkxView and mContext. I still need to check that JkxBaseView provides both with the same meaning, and that any lifecycle hooks HealthPage overrides exist there under the same signatures. refreshUserInfo still only works after initViews has assigned userNameView. A test should confirm that the header shows UserInfo.name after initViews and again after refreshUserInfo is called with new data.